Drivers have no way to pass a trip on to someone else. They should be able to share a trip from the daily trip list with another person, picked by name and phone, with a comment, so that it shows up among that person's recommended trips. Corrected speed limits also go nowhere. When a user fixes the limit for a road at a trip point, it should be kept on the device and sent to the backend, and the user should be told whether it was accepted. Only users the backend authorises should be allowed to change speed limits.

The backend helper class already has fire-and-forget calls, such as the one that deletes a vehicle. Each builds a JSONObject, starts a Thread that calls HTTP_Sync.RequestPOST, and logs an error if the response is null. Sharing fits that pattern directly. The trip list now has a fourth swipe item at index 3 that calls ShowInfoShare. The share request only needs the app user, the contact's name and phone, the trip number, the trip start time and the comment. If it fails, logging the trip number is enough, as with the vehicle delete.

The permission check is different because the caller needs an answer. I run the POST on its own thread and join it, so the request stays off the calling thread's network path while the call still returns a plain boolean. Permission is granted only when the response is non-null and both "estado" and "permissions" are the string "1". Anything else counts as not granted: a null response or a different value. If the join is interrupted, I restore the interrupt flag and return false. The catch is that join still blocks the caller for the whole request. That is probably acceptable for a short check made before opening the speed-limit editor, but the call sites still need a look.

For road updates I take the trip point, the speed as text in m/s, and a "True"/"False" flag for whether the road type was changed. The road name and type come from the point's description. A null description becomes an empty string, and I split it on commas. The first part is used as the source only if it contains "street_number" or "route"; otherwise the source is empty. The name is the trimmed second part when there are at least two parts, and the whole description otherwise. I parse the speed before touching the database. A NumberFormatException or NullPointerException then returns early, so a bad or missing speed leaves no row in the Roads table and sends no request.

I use the application context throughout because the backend reply can arrive after the activity is gone. The success or error toast is posted through a Handler on the main looper, since it is built on the worker thread. It only appears when showMessage is set, so silent background updates stay possible.

Several things outside this class still need checking. ObnoViaDatabase needs an insertRoad that takes source, name, latitude, longitude and a double speed. The strings actualizacionOK and nodata must exist. Handler and Looper must be imported in this file; I should confirm that, because only the trip-point structure and Toast_Dynamic are new imports here. On the caller side, the list activity's ShowInfoShare and the contact-picking helpers that probably live in commonFunctions have to supply the name and phone.

Tests should cover these cases:
- The permission check returns false for a null response, for "estado" other than "1", and for "permissions" other than "1".
- A non-numeric or null speed stores nothing and posts nothing.
- Description parsing handles a null description, a single part with no comma, and a first part with and without "route" or "street_number".
- The road request carries change_road_type exactly as passed.
- The share request carries all six fields.